The editor's bottom-menu tab handler (animation, MV, background, caption and sticker tabs) no longer builds. The editor classes it talks to have been reworked. The listener classes that used to sit inside a shared holder are now standalone. The scene/cover helper and the animation binding have new names. Preview-holder views have new names, and the sticker editor has been replaced. I want this handler brought in line with those classes so that each tab opens its editor exactly as before. Until then the editor screen cannot be built at all.

Each tab branch in EditTabAction gets the VideoEditActivity from menuFragment.activityRef through a field called this$0. Several of them then read the playhead from getPreviewHolder().player and open a fragment. The animation branch hands AnimationFragment a DialogListeners.PlaybackController, and the background branch hands BackgroundFragment a DialogListeners.SceneBackgroundUpdater. The background branch uses SceneMusicUtils to find the scene under the playhead and its start offset in sceneList2, then sets the helper's state to 8 before seeking. The caption and sticker branches turn off auto-repeat, pause, wire views from the preview holder into the fragment, set the title and disable undo.

The cause is that everything around this handler has moved. AnimationFragment now types its editor as a top-level PlaybackController, and GraffitiFragment's captionActions is a top-level CaptionActions. The shared DialogListeners holder is therefore gone, and I import PlaybackController and SceneBackgroundUpdater from app.editor directly. The activity reference now exposes the activity as a field named activity. The preview holder's player, editorLayout and titleView are now epvPreview, rlEditorMenuAndSubLayout and tvTitle. The animation binding is AnimFragmentBinding. The old SceneMusicUtils becomes CoverConstants, with getSceneIndexAt, getSceneStartTime and a mode field. The activity's scene list is read through getSceneList2(). The info holder has to be unwrapped with getValue() before reaching shortVideoInfo, which is probably a lazy holder.

I am doing a straight mechanical adaptation and not restructuring the handler. The tab logic is subtle, and the comments spell that out. For example, the caption fragment's arguments and itemEdit are only set on first creation, and an early return there leaves canvasUI assigned but not shown. These are behaviours I am not asked to touch, so I keep every branch's ordering intact. That includes reading the position before the seek in the background branch, setting mode to 8 and then seeking with the same float, and resetting currentSceneIndex to 0.

The sticker branch is where behaviour really shifts. The old StickerFragment got containerView, stickerLayout and addItem = true on every open. The replacement StickerEditFragment, stored in activity.stickerFragment, takes only a stickerContainer, which I fill with the preview holder's linearWords. There is no stickerLayout or addItem to set any more. I still need to confirm that StickerEditFragment opens in add mode by itself, because otherwise reopening the sticker tab would behave differently. The fragment passed to showFragment is read back from activity.stickerFragment right after it is assigned, so it is not null at that point.

On the caption side, SubtitleEditFragment drops frameLayoutEditor, so I assign the editor layout to its editorLayout field. I still need to check that this field exists on the fragment or on BaseSubtitleFragment and has a type compatible with rlEditorMenuAndSubLayout. The listWord copy still goes into a fresh ArrayList filled from getSceneList2(), so adding or removing entries in the caption editor does not alter the activity's list. The other edited files (AnimationFragment, GraffitiFragment, the menu fragment's binding and config names) change alongside, and anything else that still references DialogListeners or SceneMusicUtils will need the same treatment.

A test should open each tab and check several things. lastPosition should come from the preview player. The background branch should leave the cover helper in mode 8 and seek to the same position it read. The animation fragment should get a PlaybackController, and the activity should have its currentSceneIndex reset to 0. The caption tab should set the subtitle title, addItem and the editor layout, and should disable undo. The sticker tab should create its fragment only once, refresh the container on each open, set the sticker title and disable undo.